The overlay tool panel no longer compiles against the current SDK. The SDK has renamed some of its types. The application-context holder the panel uses for its "missing asset data" toast has been renamed, as has the base type that list adapter click callbacks receive. The intensity seek slider is now expected to be driven through its properties rather than setter calls. The panel needs to build again and behave exactly as it does today. That covers selecting overlays and blend modes, setting up the slider with 255 steps over 0..1, keeping it in sync with the stored intensity, and showing the toast when an item has no asset config.

Today the overlay panel imports `AppResources` and uses `AppResources.getContext()` to show a long toast when an overlay item has no config. In that case it returns early without touching any state. The two `DataSourceListAdapter` instances, one for overlay items and one for blend mode items, register click listeners whose lambda parameter is typed `AbstractDataSourceEntity?`. They then narrow with `is OverlayItem` or `is BlendModeItem`. The seek slider is set up with `setMinMax(0f, 1f)`, `setSteps(255)` and `setValue(...)`, and `setValue` is called again later to resync with `overlaySettings.overlayIntensityValue`.

The SDK surface these calls rely on has moved. The context holder is now `ApplicationHolder`, and the adapter item base type is now `DataSourceItem`. Other panels are being moved the same way. The frame option panel, for instance, moves from `findState`/`getState` to `getSettings`/`getStateModel`. So this is a coordinated API migration, not a behaviour change. I want the overlay panel to follow the same naming so everything compiles together.

I could keep the old names alive with a typealias or a shim class. That would only spread the old vocabulary and hide the migration. Renaming the import and the lambda parameter type is the minimal, honest fix. The `is OverlayItem` / `is BlendModeItem` checks stay as they are. They only compile if those item classes are subtypes of `DataSourceItem`, and that still needs a look. For the slider, Kotlin property syntax (`slider.steps = 255`, `slider.value = ...`) is the idiomatic form. It is also what the slider API now exposes, so I switch both the initial setup and the later resync. `setMinMax` and `setOnSeekBarChangeListener` stay as method calls because they take more than one argument or are not plain setters.

Edge cases are mostly about preserving behaviour. The toast text and `Toast.LENGTH_LONG` are unchanged. The early return when `config == null` must stay before any state mutation. The slider must still get its steps before its value, so the value is quantized against the right step count. The comment about 1/255 increments stays accurate. Null entities passed to the click listener still fall through both `is` checks harmlessly. Elsewhere, any other panel still importing `AppResources` or `AbstractDataSourceEntity` probably needs the same treatment, and I should grep for it.

For tests, I'd pin three things. Clicking an overlay item selects it, and clicking a blend mode item sets `overlaySettings.blendMode` and updates the adapter selection. An item with a missing config leaves overlay settings untouched. After setup and after an intensity change, the slider reports 255 steps and a value equal to `overlayIntensityValue`.